The gallery setup in the follower screen, like the class screen, copies the `gallery` field into a redundant local alias just to set its adapter. The alias is confusing and hides that one view is being configured, so the adapter call should go through `gallery` directly.

In onCreate, `gallery` is assigned from findViewById(R.id.followers_gallery). Right after, a local `gallery1` is set to the same reference, and it is used for only one thing, the setAdapter call with the ImageGalleryAdapter. The click and selection listeners are already set through the `gallery` field. Both names point to the same object, so the alias does no work. A reader is left to check whether `gallery1` is a different view, and that matters because the comment about list order ties the gallery positions to the listeners and to each follower activity's followerIndex.

I drop the local and call setAdapter on `gallery`. Behaviour stays the same: the same adapter and list are set on the same view, before the listeners are attached, as now. The Classes activity has the identical pattern, so I clean it up there too to keep them consistent. Other gallery screens probably follow the same template and are worth a quick look. No new test is really needed. At most, a test can confirm that the gallery has the adapter with three follower images after onCreate.